The SDK's logger names ("CODE-IDENTIFICATION-SERVICE", "CODE-SCHEDULER-SERVICE") and the bracketed log keywords ("CODE_IDENTIFICATION", "UNKNOWN_CODE", "CODE_SCHEDULER") are typed as raw string literals in many classes. A typo or a rename in one place silently sends logs to the wrong file or breaks keyword-based searching. These names should be defined once and shared, with the log output staying exactly the same.

Right now EMVCoMatcher gets its logger with LoggerFactory.getLogger("CODE-IDENTIFICATION-SERVICE"). Its parse-failure debug message puts the literal "CODE_IDENTIFICATION" into the "[AC_SDK][%s]" prefix. The same literals show up in CodeIdentificationProcessor, EMVCoUtils and ExceptionUtils. StorageConfigInitHandler and CodeIdentificationInitProcessor use "CODE-SCHEDULER-SERVICE" and "CODE_SCHEDULER" the same way. Nothing forces these copies to agree, yet the logger name is what the logging config probably routes to a file, and the keyword is what people grep for. I'll add two constant holders in sdk.code.constants. LogFileConstants will hold the logger names and LogKeywordConstants the bracket keywords. Logger names and keywords play different roles, so they get separate classes. One enum would also work, but plain String constants drop straight into getLogger and String.format.

The values have to match the current strings character for character, hyphens versus underscores included. Otherwise the appender config and existing log searches break. In ExceptionUtils, the LOGGER.error message still has "[UNKNOWN_CODE]" written inline. That one is probably worth a look, though leaving it alone doesn't change the output. A test should assert each constant's value equals the old literal.